The emulator-driven tests are flaky because the device helper guesses the game's timing. A key press is followed by a fixed pause sized for a 100 ms frame. A wait for a field returns the moment the value flips, while the frame that set it is still running and a new screen may not yet have cleared its keys. So a key sent right after a state change can be lost, and tests need ad hoc sleeps to survive. Reaching the main menu can also send one FIRE too many. Keys and waits should line up with the game's own frames so the tests are deterministic.

Today `key` presses, holds 60 ms, releases, and sleeps 90 ms, which only works if the loop happens to run one frame in that window. `waitFor` polls every 20 ms and returns true as soon as the field equals the value. By then the game has only written the field mid-frame. If that frame opens a new screen that clears pending keys, the test's next key can land before the clear and vanish. That is probably why one score test still sleeps 300 ms before pressing RIGHT. `toMainMenu` keeps pressing FIRE until `selectedLanguage` is 1 and `pendingAction` is 0. If the menu is slow to settle, it probably presses FIRE again on the menu itself.

Rather than tune sleeps, I want to sync on the loop itself by watching `GameScreen.lastFrameTime`. A helper waits until that value changes, polling every 20 ms for up to 100 tries (about 2 s). After releasing a key I wait for two frame starts, not one. The first change may belong to a frame that began before the release. The second ensures a whole frame has run since then. `waitFor` keeps its timeout and returns false without waiting if the value never appears. Once the value appears, it waits one more frame so the screen that set it has finished. `toMainMenu` then presses FIRE only while `selectedLanguage` is still 0 and afterwards waits for `pendingAction` 0, so it never fires into the menu.

One edge case: if the loop stops ticking, for example while the app is paused, the frame wait simply gives up after about 2 s rather than failing. Callers that care still need to assert afterwards. The score test's extra sleep can go. Tests that move rocks should do it from the pause menu, where the loop moves nothing. Tests should pin down that a key sent right after a screen change is taken, such as RIGHT changing `inputMode` to 2 straight away.